In the cooking-step list, a step's description can show text from a different step once rows are recycled while scrolling. Rebinding a row can also overwrite that step's stored description with a stale value. Each step should always show its own description, and typing should update only that step, so edited recipes are not silently corrupted.

When `CookingStepViewHolder` binds a step, it currently reads the tag on `etDescribe`. If a tag is present, it casts the tag to a `TextWatcher` to remove it, then assigns `tag.toString()` to `data.describe`. That tag was left by the previous binding of the recycled view, so it belongs to whatever item used this row before. Copying it into the new item's bean carries the wrong content over. The logic also treats the tag as a listener and as text at the same time, which cannot both be right. I'll keep the current `MySimpleTextWatcher` in a field on the view holder, remove it before calling `setText`, and then attach a fresh watcher for the new bean. Binding then never writes to `data.describe`. The null-describe case still falls back to empty text. `FoodManageAdapter` has the same pattern and gets the same fix.

`MySimpleTextWatcher` probably still sets the view's tag, so I need to check that nothing else reads the tag now. A test should fill several steps with distinct descriptions and scroll so rows are recycled. It should then check that each row shows its own text and that typing in one row changes only that row's bean.